The merged suspend-lambda class that copies SharedPreferences entries into the preferences store is hard to follow because its base class, its interface and the preferences object it works on all carry short, unclear names (rw7, yq2, cz4, with a write method called f). Anyone checking the migration logic has to guess what those types are. I want this class, and the coroutine classes that share these types, to refer to them by their recognizable library names, with no change in behaviour, so the preference copying can be read and reviewed directly.

Today MergedSuspendLambda extends rw7 and implements yq2, and it picks which merged body runs by label. In the default branch of d it casts its second argument to cz4, builds a new instance with label 21 and stores the first argument in input. When q runs that body, it reads the cz4 out of context and collects the keys its map already holds. It then walks the SharedPreferences map, copies the entries whose keys are missing into a fresh cz4 built with false and written through f, and returns another cz4 built with true over a copy of that map. The logic is sound, but nothing in the type names tells a reader that cz4 is the mutable preferences object, that f sets a key, or that rw7 and yq2 are the suspend-lambda base and the three-argument function interface.

These names are shared across the codebase. SuspendWork stores and casts its block as yq2 and calls d on it. SwitchingSuspendLambda and SuspendTask2 cast their preference arguments to cz4, and all of them extend rw7. Renaming the types only in this file would leave casts elsewhere pointing at names that no longer exist. So I am making the same substitution everywhere at once: SuspendLambda for rw7, Function3 for yq2, MutablePreferences for cz4, and set for f. Each class also needs the matching imports. I could leave the types alone and explain them in comments, but comments drift away from the code, while real type names are checked by the compiler. While I am in SuspendWork I will also give the remaining slot casts their library names where I can pin them down, such as FocusRequester and MutableInteractionSource.

The change has to stay purely a matter of naming. The control flow, the per-type instanceof checks for Boolean, Float, Integer, Long, String and Set, the skipping of any other value type, and the false and true constructor arguments all stay exactly as they are. The two defensive LinkedHashMap copies stay too, so the returned object still owns its own map and never shares the one from mutable.a. I am keeping method names such as a, d and q, and the still-unclear e97, unchanged, because I cannot name them with confidence. A few comments still say cz4 or e76; they are probably worth updating afterwards so they match the code.

The risky part is a partial rename. If any remaining cast or call in another file still uses cz4 or yq2, or calls f on the preferences object, the build fails. A quick search across the project for the old names should come up empty, apart from the comments I mentioned.

A test should pin down the migration body's behaviour so the rename cannot quietly change it. Start from a preferences object that already holds some keys, plus a SharedPreferences map that has overlapping keys, new keys of each supported type, and one value of an unsupported type. The result should keep the existing values for the overlapping keys and add the new entries with their types intact. It should drop the unsupported value without throwing, and it should not change the input preferences object.